The table actions don't agree on where SeatId lives: some import it from `seat`, others from `seats`. They also look up their table through a broadcast table-id accessor that is going away. Every action should use the single `seating` SeatId, and each should resolve its table from the message's context.

PotContributionAction, like its sibling actions, resolves its table by calling getTable().getTable(broadcast.getTableId()). It maps per-seat cards using a SeatId type imported from `seat`. Across the action classes, SeatId is imported from both `seat` and `seats`, which suggests the identifier type is being consolidated into one package, `seating`. The messages probably now expose their table reference through getContext() rather than getTableId(), so the old call either won't compile or won't match what TableRegistry.getTable expects. I'm switching the import and the lookup call together in every action, including the response-based SeatStatusAction and the indication-based MuckCardsAction. Wrapping the old accessor is not an option, because the SeatId packages themselves are merging. Other imports from `seat`, such as BettingType in DealHoleCardsAction, are a different type and stay as they are. I still need to check that no other caller relies on `seat.SeatId` or `seats.SeatId`. A test should confirm that each action resolves the same table as before from a message carrying a given context. It should also confirm that seat-keyed results, like the knownCards map here, still key correctly with the `seating` SeatId.